The toast helpers in the people-jobs test class look only at the latest toast. When a screen shows more than one toast, or a later toast replaces the one a test checks for, `toastIs` and `toastHas` fail or time out. When they fail, they give no hint of what was actually shown. The `type` helper also acts before the edit dialog is reliably up. These helpers are about to be shared by new tests, such as an import-friends suite, so they need to check all toasts shown so far, report them on failure, and wait for the dialog.

Right now `toastIs` waits until `ShadowToast.getTextOfLatestToast()` equals the text, and `toastHas` waits until that latest text contains it. The phone-change test then reads the confirmation code back from the latest toast. Any second toast breaks this. A toast that follows the one we want, for example an operation's success message that now reaches `processSuccess` through the new unknown-model-type path, hides it. When `TestHost.await` gives up, the assertion just reads false with no clue what was on screen. `type` grabs `alert()` and looks up `android.R.id.edit` at once. If the dialog is not yet shown, or is the wrong dialog, this probably fails with a null view.

I will collect the texts of every toast the application has shown, using `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. Each toast's text comes from its shadow's "text" field, read via `ReflectionHelpers`, since the `Toast` itself holds no readable text. The helpers then match against that list. On timeout they throw an `AssertionError` that lists the toasts, so a failing test explains itself. I could keep using the latest toast and clear toasts between steps, but that leans on ordering the code does not promise. Searching the full history is simpler.

The code extraction must stop reading the latest toast too. It picks the first toast containing the phone number and strips everything up to ": ". `type` should first await a showing latest dialog that has an edit field. Tests should pin down that a matching toast is found even when another toast follows it, and that failure messages name the toasts seen.